Some local names in the home and post-thread views are misleading. In MergeHome, a layout-params object is called vGroup, and fristShow's parameter is named mCurPage, which shadows the field of the same name. In MyPostThreadView, the inflated post-thread layout is called myFavThreadView. The names should say what the values are, so readers aren't confused. Behaviour must not change.

In MergeHome the constructor path builds one MATCH_PARENT LinearLayout.LayoutParams and passes it to both addView calls, for mNewsView and mPlateView, under the name vGroup. That name suggests a ViewGroup rather than layout params. fristShow takes an int also called mCurPage, which shadows the field, so inside the method it is unclear which one the check against 0 reads. I'll rename the local to params and the parameter to page, and update the Javadoc so it talks about page while keeping its point that any non-zero value shows plates. I won't touch the call site, which passes the field, or fix the misspelled method name here, since callers elsewhere would have to change too.

The same cleanup applies to MyPostThreadView, where the inflated my_post_thread_view layout is misnamed myFavThreadView. Its onItemClick also has a cast on adapter.getItem that can be dropped, probably because that getItem already returns PostsBean. That needs a check before I rely on it. These are pure renames, so the build compiling is what matters. If a test is wanted, it should only confirm that index 0 still shows news and other values still show plates.